Adding a service from the master cabinet creates a free-text service by name, and its values are sent as duration first, then price. The backend expects a catalog service id with price in roubles, then duration in minutes. Add and edit should follow that contract.

Right now `masterServiceSuspend` with kind 0 builds a `MasterServiceCreateRequest` from `name = token`, `durationMinutes = firstValue` and `price = secondValue`. Any other kind sends a `MasterServicePatch` with the same duration/price ordering, passed as `body`. The cabinet side now picks a leaf of the catalog tree and passes its id along with price, then duration. So kind 0 has to send `serviceId = token`, `priceRub = firstValue` and `durationMin = secondValue`, and the patch has to use `priceRub` and `durationMin` too. The API parameter for the patch is probably named `masterServicePatch`, since the call uses named arguments. The value order swaps, so I am updating the doc comment to say price comes first. A silent swap is the main risk here.

I am keeping the single kind-switched function and not splitting it, because callers already dispatch through it. The request and patch classes still need a look to confirm the new field names. A test should check that kind 0 sends `serviceId`, `priceRub` and `durationMin` in that order, and that the update sends price and duration to the right fields for the given id.